CircleImageView and RoundedImageView each carry their own copy of the same clip-while-drawing logic, and CircleImageView also repeats the pre-API-18 software-layer workaround. The circular view should share the rounded view's drawing, so that only the shape differs and the clipping code lives in one place.

RoundedImageView's onDraw builds mRect from the view bounds minus padding. It resets mPath, adds a round rect whose corner radius is CORNER_DP scaled by display density, clips the canvas to that path, and draws the image between save and restoreToCount. CircleImageView does nearly the same thing on its own: it computes the padded width and height, adds a circle centred in that area with radius half the smaller side, and clips. The only difference is the shape. I want onDraw to stay the single owner of the rect, the clip and the save/restore, and to ask an overridable outline(Path, RectF) for the shape. The default adds the rounded rect, so RoundedImageView draws as before.

CircleImageView then extends RoundedImageView and overrides only outline. It uses rect.centerX(), rect.centerY() and half the smaller dimension, which matches the old circle. Its constructors delegate to super, and it relies on the parent for the software-layer handling below API 18, which I should check there. I also want to confirm the parent has all three constructors. A test should pin the circle's centre and radius with uneven padding, and non-square sizes where the smaller side decides the radius.